The evaluation screen's image grid setup casts `DefaultItemAnimator()` to a nullable `RecyclerView.ItemAnimator`, and that cast needs a `RecyclerView` import used only for it. The cast does nothing, clutters the code and probably triggers a compiler warning. The assignment should read plainly with the same behaviour.

In `AddEvaluateActivity`, `rv_imgs.itemAnimator` is assigned `DefaultItemAnimator() as RecyclerView.ItemAnimator?`. `DefaultItemAnimator` is already a subtype of the property's type, so the upcast changes nothing at runtime. The only other use of the `androidx.recyclerview.widget.RecyclerView` import in this file is probably this cast. I'll assign the animator directly and drop the import once I've checked that nothing else in the file refers to `RecyclerView`. Marking the cast as suppressed would only hide the warning and leave the noise in place.

The same kind of redundant cast appears in several other files, so I'm cleaning those up together where the static type already fits. Examples are the `SmartRefreshLayout` casts on `mContentView` in `InvoiceListActivity` and the adapter item casts. There is no edge case here because the animator is non-null either way. A test only needs to confirm that the module still compiles and that `rv_imgs` still uses a `DefaultItemAnimator`.